The test harness has no way to follow a screen that returns to an already open singleTask screen. When the set-top box remote's back button sends the user to the hub's device list, tests must reopen the list instead of checking the existing one. The harness should bring the open screen forward with the new intent and close the screens above it, as the system does.

Right now AppRun keeps the screens a test opens in a `screens` list. It can find the controller for an activity and close everything newest-first, but it cannot bring an existing screen back to the front. The add-remote test ends by calling IrRun.list again to check the new remote, so it never checks whether the list the user actually goes back to shows it. The back button on the STB screen starts the list activity, and its launch mode is singleTask. On a device that clears the screens above the list and sends the list onNewIntent.

I'll add a method that pauses the target, then walks `screens` from the newest end down to the target. It pauses, stops and destroys each screen above the target that is not already destroyed, because some may have finished on their own. Then it delivers newIntent and resumes the target. Stepping backward and stopping at the target only works if the target is in `screens`, which controller() already checks by throwing otherwise. The test should first assert the launch mode so the helper isn't misused. Then it should wait until the list's RecyclerView, once laid out, contains the new device name.